The start-up closure in the controller and SIP stack initializer still reads like Java carried over into Kotlin. It implements kotlin.jvm.functions.Function0 directly and reaches the controller observable through a getter call. Make it idiomatic Kotlin, matching the other closures, with start-up behaviour unchanged.

ControllerAndSipStackInitializerInitializeClosure2 runs framework start-up in a fixed order on a background thread. It imports kotlin.jvm.functions.Function0 and declares itself as Function0<Unit>. It then blocks on ControllerObservable.getObservable().blockingFirst() before pushing step 2 into ControllerAndSipStackInitializer.sdkInitStepsSubject. The Kotlin function type () -> Unit compiles to the same Function0 interface, so declaring that instead removes the explicit import without changing what callers receive. This matches how the new Closure1x1 object is written, as a () -> PresenceWatcherSubsClient?.

The getObservable() call only reads as a getter. I want property syntax, ControllerObservable.observable. That depends on ControllerObservable exposing observable as a property, or a Java getter Kotlin maps to one, and I still need to check that it does. The order of waits, the Thread.sleep(1), the logging and the step emissions all stay exactly as they are. A test should confirm that invoke still blocks until the controller arrives and only then emits 2 on sdkInitStepsSubject.